The cart screen's item rows call the shared quantity adjuster, product image and animated text components with argument names that no longer match those components. The product list screen uses yet another set of names for the same parameters. The cart rows, including the plain discount row, should call these components with the shared names and behave exactly as before: swipe-to-adjust quantity, temporary quantity preview, stock limits, images and animated numbers.

In CartItem, SwipeableQuantityAdjuster is called with onUpdate for the real commit, which goes through ticketsModel.updateTicketGoodNumber, and with onQuantityChange for the temporary preview that only calls setTempQuantity. It also gets number, minValue and maxStock, and GoodImage gets img. The list screen is moving to currentQuantity, minQuantity, maxQuantity and onTempQuantityChange, and to path for GoodImage. The shared components probably expose those names now, so this file's call sites most likely no longer resolve.

The real trap is onQuantityChange. Before, it was the temp callback here. Now it has to become the committing callback, and the temp one moves to onTempQuantityChange. If I only rename the other arguments, the preview lambda would sit on the committing callback and the model would never be written. So I am remapping each lambda by meaning, not by position. The bounds stay as they are: a minimum of 1, and a maximum of available plus good.number, so the item's own reserved units still count. I am also dropping isNumber from both AnimateText calls, the stock count and the line price, just as the list screen drops animated. I still need to check whether AnimateText now treats number formatting as the default, or whether these values lose some formatting.

DiscountCartItem also calls GoodImage with img, so it needs path too. Other callers of these components in files I have not opened probably need the same care. A test should swipe a cart item and check that only the preview price updates until release. It should then check that the committed number reaches the model and stays within 1 and available plus good.number.